The view setup code across the app's pages and popups is cluttered with explicit casts on every findViewById result. The casts no longer do anything, and the IDE flags them as redundant. The view lookups should read cleanly without the casts, and behavior should stay exactly the same. The cleanup should cover the Add-radio page and its sibling screens, so the warnings go away and the code is easier to read.

In PageAjout, every widget lookup casts the result of rootView.findViewById: the progress bar, the site/image/stream URL fields, the name field, the privacy checkbox and text, the submit button, and the category and country spinners. findViewById is generic and infers its return type from the assignment target, which is probably true of the SDK this project builds against. So these casts are redundant noise. The fix is to drop the cast and keep the declared field types as they are. The inference then yields the same types, and a mismatched id behaves as before: a ClassCastException at runtime, because the compiler inserts the same checked cast at the call site.

I will apply the same cleanup everywhere it appears, including PopupVille, PageCategorie, PageAlarm, PagePrivacyPolicy, EltAlarm and MainActivity. Imports that only served the casts, such as ProgressBar in PopupVille, become unused and should be deleted. One spot needs care: where the lookup is passed straight as a constructor argument, as with RvVille's progress bar, inference comes from the parameter type. I should still check that overloads don't make this ambiguous. There is no new behavior to test. It is enough that the project compiles and the pages still inflate and bind their widgets.